Several Android calls in DynamicEditTextView take bare integers instead of the framework's named values. These include visibility states, input type flags and gravity. Readers have to remember that 0 means visible, 4 means invisible, 1 and 524288 are text-class and no-suggestions flags, and 8388611 is start gravity. The same kind of magic numbers show up elsewhere in the app. The code should say what it means, so reviewers can check intent at a glance and later edits don't slip in wrong numbers. Behaviour must stay exactly the same.

Today the view calls setVisibility(0) in makeEditTextVisible. It shows the error label with setVisibility(show ? 0 : 4). It builds the input type as inputTypeMap[internalInputType] | 1 | 524288, and it resets gravity with setGravity(8388611) after installing the digit and length filters. Each of these literals matches an Android framework constant: View.VISIBLE, View.INVISIBLE, InputType.TYPE_CLASS_TEXT, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Gravity.START. I plan to swap in those names with identical values, so nothing changes at runtime. The work is purely for readability.

I'm choosing the named constants rather than adding local comments or my own private static fields. The framework names are what reviewers and lint expect, and comments can drift from the code. Gravity.START is the right name for 8388611, not LEFT. It is the relative start flag, so RTL handling stays exactly as it is now. The text-class flag is still OR'd into every entry from inputTypeMap, and I'm not touching the mapping itself. The file already imports Gravity. InputType needs a new import, and View is probably already reachable through the existing view imports, but I should confirm that compiles.

The same cleanup is going into neighbouring classes: drawer lock modes and GravityCompat.END, AppBarLayout scroll flags, Player.STATE_ENDED, notification priority, EXIF orientation and the LOLLIPOP version check. Since the values don't change, there is no new behaviour to test. At most, a check could confirm that the edit text's input type still carries the text class and no-suggestions flags, and that the error label toggles between visible and invisible.